The ad config request currently sends a hardcoded app version of "1.2.0" instead of the app's real version name. Ad switches that the server picks by version can then be wrong for any newer or older build. The request should report the app's actual version.

In SdkInitHelper, once initDone is set and the ad SDK is initialized, AppApi.fetchAdConfig is called with channel, a literal "1.2.0", the SDK version, the device id and the app id. Every build therefore tells the config endpoint it is 1.2.0, whatever its real version is. The fix is to pass AppUtils.getVersionName(application), which sits alongside the AppUtils.getDeviceId helper already used in that call. Another option is a BuildConfig constant. I prefer reading the version from the installed package because a Robolectric test can change it. Whatever getVersionName returns when the lookup fails needs a look, since it probably ends up in the query string as is.

For the test in AdManagerTest, I set the shadow package manager's versionName to "1.3.0" before startWithConsent. That value differs from the old literal, so the test would fail if the version were still hardcoded. Alongside the existing checks on the ads control call and the stored f3 switch, it should assert that a request to adsdk/api/control/cfg? carries version=1.3.0.